The file attachment row in the chat list no longer matches how the other message rows hook into the shared base holder. The article, display and image card rows now go through the base holder's renamed binding entry point and its alternate names for the bound message and the status area. The attachment row should do the same, so it keeps building, binds every time, and reads like its siblings.

Right now FileAttachmentViewHolder overrides bind and calls super.bind, reads super.currentMessage in updateStatus to decide whether the visitor's own message uses the comment image, and calls bindStatus(message) in both branches that show the status layout. The card rows now override bindMessage and call super.bindMessage. If the base holder's entry point has become bindMessage, the @Override on bind probably no longer compiles, or the row's own setup would stop running. So I rename the override and its super call, keeping the rest of the method as it is: it stores the chat for the download listener and calls prepareLayout.

For the other two references I use the names the base holder now exposes, boundMessage and bindStatusLayout, as the card rows do. bindStatusLayout just forwards to bindStatus, so the status layout behaves the same. boundMessage is documented as the same message as currentMessage, but I still need to check that the base binding assigns it every time, as it does currentMessage. Otherwise updateStatus would call getComment on null and throw a NullPointerException for every right-aligned row. A test should bind a right-aligned attachment with and without a comment and check that the comment image and status layout show as before.